The update-check listener's onSuccess is hard to read. It copies its parameter and both fields into extra locals with odd names (it, this_, appUpdateManager$iv) and nests the logic in a bare block. The accept callback for the update dialog is a class named Core$checkForUpdates$1$1, which nobody can make sense of from a call site. I'd like this flow to read plainly: clear names, no throwaway aliases, no pointless nesting. Behaviour must stay exactly as it is. The dialog still appears only when an immediate update is available and allowed, with the same strings and the same accept handling.

Today onSuccess receives the AppUpdateInfo as `it` and copies it straight into `appUpdate`. It also copies the `activity` and `appUpdateManager` fields into `this_` and `appUpdateManager$iv`, then does all its work inside an anonymous block. There it runs Checks.checkParameter on both aliases and computes isUpdateAvailable. That is true when updateAvailability() equals UPDATE_AVAILABLE and the IMMEDIATE type is allowed. When it is true, the method shows a CustomDialog.Customization built from four string resources. The accept callback is a Core$checkForUpdates$1$1 holding the manager, the info and the activity. The aliases and the block add nothing, and they hide a very small piece of logic.

I'll name the parameter appUpdate directly and use the fields in place of the aliases. The checkParameter calls move to the top level, still with the labels "this$0" and "$appUpdateManager". I'll keep those labels exactly as they are, because their text may show up in failure messages. The callback class becomes UpdateAcceptListener, keeping the same constructor arguments in the same order and the same UPDATE_REQUEST_CODE. That file only changes its class and constructor names. Any other references to the old class name probably still need a look across the project. I'm keeping the inline dialog construction rather than pulling out a helper, since the goal is readability without reshaping the flow.

The semantics have to stay the same. Reading the fields at call time instead of snapshotting them into finals only matters if they could be reassigned mid-call. That seems unlikely, but the field declarations are worth confirming. A test should pin down three things. The dialog shows with the four expected strings only when the update is available and IMMEDIATE is allowed. It stays hidden when either condition fails. The accept listener receives the same manager, info and activity instances.